Our hand-written Moshi adapters import Moshi's internal Util under the alias FieldErrorFactory. That name hides where the missing-property and unexpected-null errors come from and reads like our own class. The adapters should refer to Util by its real name, consistently across all of them, with no change in behaviour.

In ErrorResponseBodyJsonAdapter, Moshi's internal Util is imported under the alias FieldErrorFactory. That alias is used in two places. One is to throw unexpectedNull when "error" is present but null. The other is to throw missingProperty after endObject when the key never appeared. The alias adds nothing, and it makes a Moshi internal look like project code. The same alias appears in ErrorJsonAdapter, BirthReportResponseJsonAdapter, AdUnitActionJsonAdapter, SymptomResponseJsonAdapter, CommentsResponseJsonAdapter, CommunityResponseJsonAdapter, and probably others. So the change has to cover all of them, or the style stays mixed.

I am not wrapping Util in a project helper. That would add a layer for two one-line calls, and codegen-style adapters normally call Util directly. Keeping the aliased import alongside a plain one makes no sense either. The arguments stay the same: the property name, the JSON name and the reader. So the error messages and the order of checks, null at read time and missing after the object ends, are unchanged. Tests should keep asserting that an explicit null and an absent key each throw JsonDataException with the same messages as before.